Some data model classes, FavoriteInfo, StubList and WatchAppsInfo among them, now live under the com.samsung.android.gear1plugin packages. This file still imports them from their old com.samsung.android.app.watchmanager locations, so it no longer resolves them and the build breaks. It needs to point at the new locations so the project compiles.

This file imports FavoriteInfo, StubList and WatchAppsInfo from com.samsung.android.app.watchmanager.favorite, .stub and .watchapps. Those types now belong to the gear1plugin namespace, and several sibling files that use them are being switched over in the same way. Until this file matches, its references to those classes won't compile, or they would resolve to stale copies. The fix is to repoint these three imports at com.samsung.android.gear1plugin.favorite, .stub and .watchapps. Favorite, StubListMain, WatchApps, Utilities and BManagerConnectionService all keep their watchmanager imports, so I am leaving them alone.

Other files spell out WatchAppsInfo with its full package name in generic types, so I should search this file for fully qualified references that an import change won't catch. It is also worth checking that the relocated classes keep the same public members this file calls. The real test is that the module compiles and that the screens built from these lists still load.